The disposition list view model no longer compiles against the search-attribute helper and the disposition repository, which now take and return stricter, non-null types. It needs to build again while still loading the list when no "sifat" filter is selected.

Right now `setDefaultFilter` reads `attributes` off `SearchAttributeHelper(_pencarianType)` as a property. The helper now exposes the list through an accessor method, so I call that method instead. In the load function I pass `_sifatSelected.value` straight into `disposisiRepository.getListDisposisi`. That value is a nullable LiveData read, but the repository parameter is probably non-null now, which breaks the build. The informasi and user-selection view models have the same mismatch, with nullable keywords and read-only lists, and I am fixing them the same way.

For the sifat argument I could force it with `!!` or skip the call when it is null. But null simply means nothing is selected, which is a normal state, so mapping it to an empty string with `orEmpty()` keeps the current flow. I still need to check that the repository and backend treat an empty sifat as "no filter". A test should load the list with no sifat selected and confirm it succeeds. It should also confirm that the default filter fills `_filterList`.